In TableTempletAction, the data dictionary settings node is looked up with a bare literal 0. The same habit of raw numeric indexes shows up in several other plugin classes. These magic numbers are hard to read and easy to get wrong. Callers should name the setting they mean in a clear and consistent way.

Right now TableTempletAction calls IDEContent.getSettingNode(node.getProject(), 0) to load the data dictionary. It wraps the call in a try/catch that swallows any failure and leaves dataDict null. Nothing at the call site says that 0 means the data dictionary file. Other call sites pass similar literals, such as 30, 24 and 13, to IDEProfile.getEditorProfile and TypeModel. I'm switching all of these to named constants from IDEConstance in com.obmerex.ide.base, so here I use IDEConstance.DATA_DICTIONARY_FILE.

I'm using the shared constants class instead of a private constant in each caller, so every caller refers to one definition. The key thing to check is that DATA_DICTIONARY_FILE really equals 0 in IDEConstance. If it has any other value, the action would quietly load a different settings node, and the empty catch would hide the error. A small test should assert the constant's value, or check that getSettingNode returns the same node as before. The catch and the null handling after it stay as they are.